When either side of a relayed connection through the exchange port fails with a real error, such as a reset or closed socket, the relay keeps looping instead of ending. The session then never finishes, and its sockets and thread linger. Read timeouts should still just let the relay move on to the other direction. Any other read failure should end the relay promptly. Stopping the relay from another thread should also be seen reliably.

The relay loop in ExchangePort runs while stop is false. Each pass reads from hostIn, then from onCellIn. The loop breaks only when a read returns 0 or fewer bytes. Both reads sit in try blocks whose catch(Exception) swallows everything. That is meant for the read timeout, which lets one side be polled without blocking the other. But it also swallows an IOException from a reset or closed socket. After such an error the loop spins on reads that keep failing, and the relay never ends. The stop flag is a plain boolean that another thread probably sets, so this loop may never see it change.

I'll catch SocketTimeoutException on its own and keep ignoring it. Every other exception breaks out of the loop, the same as a non-positive read. Narrowing to IOException instead of Exception would let unchecked errors propagate out of the thread, which is a different behaviour from what I want here. I'm making stop volatile so a stop request from elsewhere is seen. The comment beside the reads needs to say that other errors now end the relay. A test should close one peer mid-relay, or make its read throw, and assert that the relay finishes well before any timeout-driven end. It should also check that a quiet peer, whose reads only time out, keeps the relay alive.